The developer-message fetch in devMsg opens a connection to the remote message URL and reads the first line, but it never closes the reader or the stream behind it. Each check can leave a connection or file handle open. The fetch should release its stream every time, whether the read succeeds, the JSON fails to parse, or I/O fails.

Right now the background work builds a URL, wraps url.openStream() in an InputStreamReader and a BufferedReader, and reads one line. If that line is non-null and longer than one character, it parses it as JSON and pulls out msgNumber and message. Nothing ever closes br. When readLine or the JSONObject constructor throws, the outer catch for JSONException and IOException swallows the error and the stream is left open. On the success path it is also just left open. That leak is the whole problem.

I'll put the reader in a try-with-resources block around the read and the parse, so it closes on every path. The existing catch still handles the exceptions, and it will also catch an IOException thrown by close itself. Adding a finally with a manual close would need null checks and a nested try, so try-with-resources is cleaner. The parsing logic and the length check stay as they are. A test should confirm that the stream is closed after a successful parse, after malformed JSON, and after an empty response.